The settings, backup and sync screens look up palette colours by names that Palette does not provide, so they cannot resolve their background, secondary, muted, dimmed, link and error colours. Palette should expose those names so these screens draw with the same theme colours as the rest of the app.

Palette already exposes several aliases for the same underlying value. For example, tertiaryText, placeholder and h all hold tertiary, cursor and i hold accent, and fieldBackground holds field. The constructor takes bg, secondary, tertiary, accent and red. The settings, backup and sync screens read background, secondaryColor, mutedText, dimmed, link and errorColor, which probably don't exist yet. I'll add those as final longs and assign them in the constructor: background gets bg, secondaryColor and mutedText get secondary, dimmed gets tertiary, link gets accent, and errorColor gets red.

The other option is renaming the lookups in each screen to existing fields. Adding aliases matches how the class already works and avoids touching every screen. The choice of which source each alias maps to is my own judgement, so it still needs a look against how those screens intend to use them.

A test should build a dark and a light Palette and check that each new field equals the matching constructor argument. The overridden method below the constructor may need a look too, in case it enumerates fields.